The custom widgets, including LoadingView, still import the old styleable holder and density helper, which are being replaced project-wide. They need to use the current attribute definitions and dp conversion utility so the widget package builds consistently and shares one source of attribute indices.

Right now LoadingView reads its attributes through StyleableRes.LoadingView and converts its default dot radius with DensityUtil.dpToPx(5.0F). The project is moving attribute arrays into Styleables.Styleable, and dp conversion into com.dorrorex.util.CommonUtils. Sibling views like ColorFilterView, CircularLoadingView and PullRefreshLayout are getting the same switch, so leaving this file behind would break the build once the old classes go. I only repoint the imports and the two call sites. The default values are untouched: a 5dp radius, 5 dots, gray inactive and blue active.

One thing to watch is that the getters still use the raw indices 0 to 3. These only stay correct if Styleables.Styleable.LoadingView keeps the same attribute order as before, so I'll probably need to check that. The new SlidingTabLayout uses named index constants, and I could adopt those here too, but that's out of scope for this move. A test should inflate LoadingView with and without attributes and confirm that radius, count and both colours resolve as before.